The comment step of the grade flow labels its confirm button with a string tied to "step 3" rather than a plain send label. The button should read as a send action, and the reporting start test must still finish rating a dialog with a low grade.

GradeStepComment renders its primary button with the grade_step3_button string. I am switching it to a send string that is not bound to a step number. In ReportingAndSharedFlowsStartTest, the low-grade history flow types a reason and then taps "Grade step3 button". That tap probably matches the button by its visible label, the same way "tap Grade contin" matches the continue button. Once the label changes, that step will no longer find the button, and the later "wait Закрыть" will stall.

So I update that one tap to "Grade send" and leave the surrounding steps alone. I could target the button by its testTag, since it carries "HaloPrimaryLargeButton". But the test addresses the neighbouring "Grade contin" button by label, so I keep the same style. I still need to check whether any other driver script, or other code, refers to the old string resource. The test should pin down that, after the comment is typed, tapping the send button leads to the "Закрыть" screen.